The surface views carry leftover clutter: calls to `startActivity` first cast `context` to a specific activity class, and `surfaceCreated` calls `_thread.getState()` and discards the result. Clean these up across the views so the code reads plainly. Behaviour must not change.

In UnterMenu, the two "coming soon" touch handlers cast `context` to `UnterMenuActivity` just to call `startActivity`. That method already exists on `Context`, so the cast does no work. If the view were ever hosted by a different activity, the cast would become a `ClassCastException` risk. `surfaceCreated` also calls `_thread.getState()` once with no use of the result. Only after that does it check for `Thread.State.NEW` before `start()`. I'll drop the cast and the stray call. The NEW guard stays, since a second `start()` would throw.

The same pattern runs through Settings, Game, Menu and CreationMenu, so I'll clean them together. The unused `SettingsActivity` import goes away with its cast. Game still needs its `(GameActivity)` cast for `finish()`, because `Context` has no such method. Nothing is broken, so there is nothing new for a test to pin down. The check is that touching the info and reon objects still launches their intents, and that recreating the surface doesn't restart a running thread.